When a branch export's pre-export check finds a target file that cannot be written, the export stops, but the user never learns why: the explanation is lost before the final dialog is built. The export should report that reason in the same status the user sees at the end. Separately, the success dialog shows the ZIP location joined with a backslash, which looks wrong outside Windows. It should use a forward slash. Users need to understand a failed export without guessing, and the success path should read correctly on every platform.

Right now doBranchPreExportWork builds a fresh ExportStatus on every call and returns it. Both callers inside the export job keep only its ok flag. The first assigns it to exportStatus.ok, and the second, on the path where a branch server page exists, ANDs it in. Anything else the method records on its local status is thrown away when it returns, including the message about a target that cannot be written. The outer exportStatus is the one that drives the dialogs at the end of the job, so the user gets a failure with no explanation.

The fix I prefer is to pass the caller's exportStatus into doBranchPreExportWork and have it write to and return that same object. Copying the message field back at each call site would also work, but it would mean two places to keep in step, and any new field would get dropped again. Sharing the object keeps the method's signature honest about what it reports. I'll keep the ExportStatus return type so both call sites stay readable, and update the javadoc to say the given status is returned. When there is no server page, the status comes back unchanged, as before.

Returning the same object changes what the callers' assignments mean. In the first call, `exportStatus.ok = ...ok` becomes assigning a field to itself, which is harmless. In the second, `&=` is fine as long as the method only ever clears ok. I still need to look through the method body. If it ever sets ok to true on the status, it could now overwrite a failure already recorded by an earlier step. Then that assignment has to go or become conditional. I also need to check that reusing the status doesn't carry a stale message from an earlier step into a later dialog.

The success dialog builds the ZIP path by concatenating exportDirectoryPath[0] with a backslash. I'll switch that to a forward slash so the message reads sensibly everywhere. It is only display text and changes nothing that gets written. A test should check three things: an unwritable target makes the final status hold that message with ok false; a run with no server page leaves the status as it was passed in; and the success message joins the directory and export name with "/".